The profile screen's grid content no longer lines up with the rest of the app. Its "about" item is still built from an older about-info object, while the profile data the screen now receives is the user profile that comes back from the API. That profile carries the nickname and any linked musician account. The code around this item also fails to build. The about item should appear from that profile when one is present and be left out when it is null. The savedItems glass backdrop and the grid's "about" and "bottom" items should keep looking as they do today.

In kind 2, ScreenContentLambda3 takes an aboutInfo argument typed as AboutInfo and stores it in extraRows. When the LazyVerticalGrid body runs, it casts extraRows back to AboutInfo. If the primary branch does not apply and aboutInfo is not null, it adds an "about" item whose content is a DispatchLambda2 built from aboutInfo, the callback, the context and the colour scheme. After that it always adds a "bottom" item. The profile type used elsewhere, for example by the new "view artist page" action that reads getMusicianId and getNickname, is probably ApiUserProfile. So this screen is the odd one out. I retype the constructor parameter and the cast to ApiUserProfile and leave the null check as it is, so a missing profile still drops the about item. DispatchLambda2 with kind 5 then receives an ApiUserProfile, and I still need to confirm that its about branch expects that type and not AboutInfo.

Two other places in this file need fixing to compile against the current helpers. The frosted savedItems backdrop calls GlassStyle.copy with the full argument list plus a trailing bitmask, 262133. That shape belongs to the defaulting helper, copy$default, which takes a mask of which fields to keep, not to a plain copy. I switch to copy$default with the same arguments. The backdrop is still drawn only when list2 is not empty, and alpha stays 1.0f. Writing out every field by hand would be the other route, but it risks drifting from the mask's meaning.

The "about" and "bottom" items use span lambdas from GridSpanLambda2 with kinds 0 and 1. The rest of this grid already uses GridSpanLambda with numbered kinds, such as 25 for the grid itself and 29 for the "none" item. I move these two onto GridSpanLambda as kinds 30 and 31 so that all the span providers come from one class. I need to check that GridSpanLambda actually defines kinds 30 and 31. Each should return the same full-line span that the two GridSpanLambda2 kinds returned, because otherwise the about card or the bottom spacer would shrink to a single cell.

The related changes belong to the same move onto the current runtime types. NavHostContent and ComposeContent now use N.*, W3.* and AnimationController, and HomeScreenContent's header is now ListeningInfo. I am not touching the kind 2 constructor's other parameters or the rest of the lambda, so the primary and own item lists and the "none" fallback should behave as before.

A test should build kind 2 with a non-null profile and check that the grid gets an "about" item followed by "bottom", with both spanning the full width. With a null profile it should get only "bottom" after the lists. A second check should confirm that the savedItems backdrop is drawn only when savedItems is non-empty and uses the copied style with alpha 1.0. Tapping through from the about item with a linked musician id should open that artist's page.